MenuCanvas has a few spots that are harder to read than they should be, and this is a behaviour-preserving cleanup. The high-score screen turns rank and score numbers into text in a roundabout way. One key-handling branch tests a game state condition that can never change the outcome. The paged text drawing computes each line's vertical offset with a shift whose operator precedence is easy to misread. These should be rewritten in their plainest form, with identical output and behaviour, so future maintainers can follow the menu code.

Three small readability issues sit in MenuCanvas. In the top-scores loop, each rank and score is turned into a string by building a fresh StringBuffer, appending an int, and calling toString. String.valueOf on the int gives the same text and says what is meant. In the key handler, the else-if tests GameMIDlet.state != 10 && GameMIDlet.state == 9. If state is 9 it is already not 10, so the first part adds nothing. Dropping it to just state == 9 keeps the branch exactly as it behaves now. The earlier if that calls handleSelect stays as it is.

The paged text renderer computes the y coordinate as startY + (i - page * linesPerPage + linesPerPage << 4). In Java, + and - bind tighter than <<, so the whole sum is shifted left by four bits, which means multiplied by 16. A reader could easily take it as only linesPerPage being shifted. I'll write it as that parenthesised sum times 16. The value is a small non-negative row index inside the page, so the multiply and the shift give the same result and nothing overflows. I'm leaving the odd loop ending alone, where i is set to 100 to stop after the last line, along with its comment. Changing it isn't part of this cleanup and could change behaviour.

None of this changes output or behaviour, so there's nothing else to update. The checks that matter are these: the score screen shows the same ranks and scores in the same places, state 9 still switches to menuCanvas, and each page of text lines up on rows 16 pixels apart as it does now.